On the connect timing test tool for a key, pressing start while the count or the interval field is empty does not work. The run should not start. The user should get the existing parameter error hint as a toast, so they know to fill both fields first. A test should cover this behaviour so it stays in place.

Today startTest in TestConncectActivity goes straight to Integer.valueOf on the count field's text, caps the result with Math.min at 10, and then opens the test dialog. An empty count field gives Integer.valueOf an empty string, which probably throws a NumberFormatException. The interval field is read later in the run, so an empty interval likely fails the same way. The fix is to check both inputs up front with TextUtils.isEmpty. If either is empty, I show the existing R.string.param_error_hint through showToast and return before anything parses, the dialog opens or stopRequested is reset. I could wrap the parse in try/catch instead, but that would also swallow unrelated errors and leave the dialog half set up. An early guard is simpler and matches the hint string the app already has. It does not handle non-numeric or zero input; whether the field input types already prevent those still needs a look.

The test in TestToolsTest builds the activity with a key extra and presses start with both fields empty. It then checks that the latest toast text is the param error hint. Next it fills only the count and presses start again, then asserts that the toast count is 2. That shows an empty interval alone still brings up a second toast. The test needs imports for EditText and ShadowToast, and the class comment should now mention the connect timing.